The question list inside a course gives no way to show where each question was asked. Callers want to say whether each row names the chapter and section the question came from. They also need the list to use the course-specific question layout instead of the generic one.

Right now QuestionListFragment reads courseId (default 0), periodsId (default -1) and source (default "normal") from the argument bundle in handleArguments, and it builds its rows with AdapterRegistry.createQuestionAdapter. Nothing lets a caller control whether a row carries its chapter and section. The generic question adapter probably doesn't know about course context anyway. So I'll read a boolean "show" from the bundle, defaulting to true, so existing callers that never pass it get the chapter and section shown. I'll also switch to createCourseQuestionAdapter. As the existing comment says, the bundle itself still has to be non-null.

Taking it from the bundle matches how the other keys arrive, and it needs no new constructor or setter. The course question adapter, or its holder, still has to read this flag from the fragment. That wiring needs a look, and the adapter has to exist in the registry. A test should pin down that a missing "show" gives true and that an explicit false is kept.